The CSJ (Pangle) loaders don't agree on which download listener to attach. The splash and full-screen video loaders use CsjAppDownloadListener, while the interaction and native express loaders use AdDownloadListener. Every CSJ ad type should report app-download events through one shared listener so the tracking stays consistent.

Right now each CSJ loader calls setDownloadListener on its loaded ad and passes itself in. The listener class differs by loader. CsjSplashLoader and CsjFullScreenVideoLoader build a CsjAppDownloadListener. CsjInteractionLoader and CsjNativeExpressLoader build an AdDownloadListener. Because the two classes are separate, download callbacks for the same ad source probably go through two code paths that can drift apart. The name AdDownloadListener also suggests it is generic, even though it only serves CSJ ads here.

I'm consolidating on a single CSJ-specific listener, CsjDownloadListener, in the same listener package. In the splash loader I swap the import and the constructor call; the argument is still CsjSplashLoader.this. The other CSJ loaders get the same swap. Anything else that still references the old classes needs a look, and so does whether those classes can be deleted. The new class has to accept the loader instances these call sites pass it. A test should check that each CSJ ad type attaches this listener and that download events reach the loader.